After a user signs in with a phone verification code, the app still writes that account's password into local preferences, so it reappears later and the password field comes pre-filled. Users should have to type it each time. Also, the code-resend countdown keeps running after the screen is closed.

When the verification login succeeds, the handler saves `userid`, `loginPhone` and `password` through `PrefUtils`. The password it saves is the one the server returned in `loginVerBean.user.password`. The password login screen probably reads this stored value to pre-fill its field. I want nothing real kept there, so I write an empty string. I prefer that to removing the key because it overwrites any value an older login left behind, and readers that expect a string still get one. The phone number stays saved. The password login and registration-completion screens need the same treatment so that neither of them writes the typed password back.

The countdown `mTimer` is only created once a code is requested, so `onDestroy` has to null-check it before calling `cancel()`, then call `super.onDestroy()`. Otherwise its ticks keep updating the button of a closed screen. The same override belongs in the sibling activities that run the same countdown.

Tests should assert that `pref("password")` is "" after a verification-code login. They should also check that the password screen's field comes up empty, so the user types the password before logging in.